The fragment builds its list's layout manager from the application context through the unclear call com.facebook.v.a(). The same cryptic call is spread across many classes. Readers cannot tell what it returns. Every call site should use the Facebook SDK's named application-context getter, so the intent is clear.

Right now, when SuggestionWebsiteFragment sets up its list, it creates a LinearLayoutManager with the context from com.facebook.v.a(). The name says nothing about what it gives back. Going by how other classes use it, for a cache directory, for toasts, for string lookups, it is the application context. Since the call is only a naming problem, the fix is to call FacebookSdk.getApplicationContext() directly and import com.facebook.FacebookSdk. This should probably return the same object, so behaviour stays the same. I am deliberately not switching to requireContext() here, even though the fragment has its own context. That would change what the layout manager is bound to, and it is a separate question.

The same replacement has to go into every other place that calls com.facebook.v.a(): the other list fragments, ApiClients, the toast helpers, SdkCallbackAdapter, ShortDictBinder and ConnectionEventHandler. I should also search for any remaining uses. It is worth checking that FacebookSdk has been initialised before these fragments run, because the getter probably requires that. A test can confirm that the list still lays out and scrolls the same way as before.